Two local variables in the game update handler have names that are hard to read. One is a cryptic variable in the user bird's wall-bounce logic, and the other is a doubled-up name in the level-state lookup. Anyone reading or changing these spots has to stop and work out what each one holds. Please give both clear, descriptive names so the code reads plainly. Gameplay, bouncing and level unlocking must behave exactly as they do now.

In onMoveUserBird the bird is moved, and then its X coordinate is stored in a local called currni. That value is checked against 0 and maxX-1. If it is below 0, the bird is mirrored to the negative of that value. If it is above maxX-1, it is set to 2*maxX minus the value minus 2. In both cases the vector's X is inverted and parent.showUserBirds is called. The name currni says nothing about the value. I'll call it birdX, since it is simply userBird.getX(). In getStateLevel the local leveStateState stutters and carries a typo. Inside a method that already returns a LevelState, plain "state" is enough. That method returns CLOSE for indexes past the end of levelStates and otherwise the stored entry. It then upgrades CLOSE to CAN_BUY when getCostLevel(nomer) is at most coins.

This is a pure rename. I'm leaving the expressions, comparisons and control flow alone, and I'm not tempted to tidy the bounce arithmetic or the oddly named parameter nomer in the same pass. Mixing in behavioral edits would make a review harder. Both variables are method-local, so no callers are affected. Existing behavior is what a test should pin down. A bird crossing either wall should land at the mirrored position with its X direction inverted. A CLOSE level should report CAN_BUY only when coins reach its cost, and an index past the list should report CLOSE or CAN_BUY under the same rule.